The potential-contact maintenance screen defines its result panel as a large anonymous subclass inside the screen class. All the row actions live there: retire or revive, view, PDF, edit and duplicate. That makes the screen class hard to read, and it keeps those behaviours tied to one constructor call. The other maintenance screens are getting the same cleanup. The row actions should live in their own named panel type that reports back to the owning screen. User-visible behaviour must stay exactly the same.

Today `panelDeResultado` is built as an anonymous `PanelDeResultadoDeContactoPotencial(getComponenteDTO())`. Its body carries `onClickFormularioDeFiltros`, which calls `mostrarUOcultarPanelDeFiltros()`, along with the row-action overrides. Because those overrides sit inside the screen, they reach the screen's members directly. The same file also builds anonymous subclasses for the creation and edit modals (`guardar`) and for the accounting-configuration grid (`onClickSimpleEnElementoGenerado`, `onClickEnElAgregar` and the other click handlers).

I'm moving the row actions into a package-private subclass of `PanelDeResultadoDeContactoPotencial` in the same package. It takes the screen as a constructor argument and keeps it in a field `abm`. I'm not turning these into methods on the screen, because the result panel is the natural owner of its own row callbacks, and the person-type and driver-category screens are being split the same way. `dejarDeUsarEntidad` keeps its toggle: an active contact goes through `abm.dejarDeUsarContactoPotencial`, and an inactive one is revived locally with `volverALaVida`. View creates the dialog first and then builds the viewer inside it, using only the id. Edit opens a loading dialog and asks the facade for `BUSCAR_PARA_EDICION`, because the row object may be partial. PDF still only shows the "in development" notice.

The screen keeps an anonymous subclass of the new type, but only for `onClickFormularioDeFiltros`. That handler toggles a panel that belongs to the screen, so it stays there. The new class reaches back into the screen for `dejarDeUsarContactoPotencial` and the `CONTACTO_POTENCIAL` constant, so both need at least package visibility. I still need to check that, along with whatever the duplicate and edit callbacks touch on the screen. In this file I'm also dropping the `@Override` annotations on the anonymous overrides: the modals' `guardar`, the grid click handlers and `onClickFormularioDeFiltros`. That matches the sweep being done in the driver-category screen. The cost is that a renamed base method would no longer fail to compile here. The new class itself keeps `@Override` on its methods.

A test should pin down the unchanged behaviour. Retiring an active contact must go through the screen. Acting on an inactive contact must call `volverALaVida` and never reach the screen. View must create and title the dialog before the viewer loads. Edit must issue a `BUSCAR_PARA_EDICION` request for the row's entity while the loading dialog is open. PDF must produce only the notification. The filter toggle must still show and hide the screen's filter panel.